The shipping list item's divider modifier does not resolve against the lazy-item scope actually used in this build. The item scope type and the item-animation call both need to match the symbols the app links against, so the shipping list compiles and still animates items.

Right now ShippingItemContent implements Function3 over the LazyItemScope imported from androidx.compose.foundation.lazy. Inside with(scope) it calls modifier.animateItem with the fade-in spec, the f() placement spec from the motion local, and the fade-out spec. In this build the scope type is exposed as b_2, and its item-animation member is a plain function a that takes the modifier as its first argument, not an extension named animateItem. So neither the import nor the call resolves. The name b_2 is unclear, but it is the type the class needs to implement.

I'll import b_2 under the alias LazyItemScope. That keeps the class header and the invoke signature unchanged, and I don't have to rename every use. Inside with(scope) I'll call a(modifier, fadeInSpec, f(), fadeOutSpec), keeping the argument order so the existing comment about which spec fills which slot stays correct. The resulting itemModifier still goes to z2_2.d with the same divider color and flags. I still need to check that other files implementing this Function3 agree on b_2. A test should confirm the list compiles and that the items still fade in, move, and fade out.